The notification/widget test does not cover what happens when a booking lookup finishes after the lab widget has already shut down and no one is listening for the result. That path could crash or leave a stray network call running, and nothing catches it today. The test should confirm that such a booking is dropped quietly and that the in-flight request completes without error.

Right now the widget test stops after checking teardown: the overlay is null, `WidgetForLabService.mWindowManager` is null, and the service has stopped itself. Past that point, `APICallService.callAPI` can still be invoked with no widget around, and the static `bookingRequestCallback` that normally receives the booking may be stale or null. I want to prove the null case is tolerated. So I clear the field with `setStatic`, which makes the "no listener" state explicit instead of depending on earlier test order. Then I fire `callAPI` for the second order id with "1".

The harder part is knowing when the asynchronous call is finished. The response handler runs on OkHttp's dispatcher, so a bare call would let the test end before any failure shows. I could add a completion hook to `APICallService`, but that changes production code just to serve a test. I'd rather reach the dispatcher through `RetrofitClient.getInstance().getRetrofit().callFactory()`, which is probably an `OkHttpClient`. Then I await `runningCallsCount()` reaching zero. That needs imports for `RetrofitClient`, `Dispatcher` and `OkHttpClient`. It pins down that the callback path survives a missing listener and that the call actually completes.